View lookups across the project reference ids through a nested class called R.ViewIds, not the standard R.id class where Android places view ids. Bindings such as RecommendSelfCommentWidget_ViewBinding should resolve their views through the standard ids so the project builds and finds its views.

The binding constructor for RecommendSelfCommentWidget looks up four views through Utils.f: ivRecommendCommentPic, llComment, llShowCommentView and llCurrentMeComment. Each lookup uses a constant under R.ViewIds. The standard place for view ids is R.id. It is unclear why these references point at ViewIds, and I would not keep them there. The fix is a straight rename of the id reference in each lookup. The field names, description strings, target types and lookup order all stay as they are.

The same reference pattern appears elsewhere, so the other sites change together: the @BindView annotations and the findViewById for tv_comment_nick_name in the widget, the generated-style ItemRecommendSelfCommentBinding, DetailBottomBarLayout, PunchFeedScreenWidget_ViewBinding and VideoSeekWidget_ViewBinding. If any R.ViewIds use is left behind, the code will probably fail to compile once everything else points at R.id, so I should search for any remaining R.ViewIds reference. A test should check that binding against the item layout fills all four fields with the expected view types.